In the sound recorder launcher, a finished take is recorded into the takes list and the attach-file list in two places: when a recording is stopped by the user, and when the dialog is dismissed while recording. Each place repeats the same steps. Keep one copy of that logic, so the two lists cannot drift out of step and one adapter position still indexes both.

Right now, stopping from STATE_RECORDING and dismissing while wasRecording is true both run the same four steps. They add mRecorder to mLauncherRecorders, build an AttachFile from mRecorder.sampleFile(), append it to mAttachSoundFiles, and call onRecordingComplete(mRecorder). The comment that explains why the two lists are appended together sits only on the stop path. Anyone editing the dismiss path could miss that the two lists share indexing. If either copy changes alone, for example by appending in a different order or skipping onRecordingComplete, an adapter position would no longer point at matching entries.

I'll move the four steps into one private method in this class and call it from both places. The comment moves onto that method, since it describes the invariant. I'm keeping the steps in their current order and leaving the surrounding logic as it is: the timer cancel, mIndicatorView.clearCounts(), and the onDismiss(mLauncherRecorders) call all stay put. On the dismiss path the helper runs before onDismiss, as it does now, so the dismiss callback still gets a list that includes the last take. The method reads the mRecorder field directly, so it must run before anything replaces mRecorder. A test should check that after stopping, and after dismissing mid-recording, both lists grow by one with matching sample files, and that onRecordingComplete fires once per take.